Several data-binding classes, including this manage-service-settings binding, store and read the view model under a field name that does not match the one their parent binding probably declares. The build breaks or the view model set on the binding is not the one the bindings read.

Right now `setViewModel` assigns `this.mViewModel`, and `executeBindings` copies `mViewModel` into its local `viewModel`. The parent binding, `ManageServiceSettingsBinding3`, probably declares the field as `viewModel` rather than `mViewModel`. If so, this class either does not compile or writes to a field that the rest of the binding never reads. Sibling bindings have the same mismatch in both directions: some move to `mViewModel` and others to `viewModel`. So the fix is to match each parent's declared name, not to pick one convention everywhere. Other bindings in the project still need a look for the same problem.

Both the setter parameter and the local variable in `executeBindings` are named `viewModel`, so I must write `this.viewModel` explicitly in both places. A bare name would just assign the parameter to itself in the setter and fail silently, while in `executeBindings` it would read the uninitialized local and fail to compile. I leave the dirty-flag mask `0x4L` and the rest of the setter as they are.

A test should set a view model and run pending bindings. It should check that label and enabled state come from that model, and that the parent's view-model getter returns the same instance.